When a chart is fed by a vector data source with automatically generated X values, the number of X values comes out wrong whenever the data layout and the interpretation mode don't line up. The generated X count should always equal the number of points in the series it pairs with, whichever way the data is laid out, so plotted series aren't truncated or misaligned.

Right now, when autoX is on and the requested row is an X row, the code picks the X count from the interpretation alone. Interpretation 0 always uses data[row / 2].length, the length of one array row. Interpretation 1 always uses data.length, the number of array rows. Which of those is the number of points in a series really depends on dataInRows. If series run along rows, a series has data[row / 2].length points. If they run down columns, it has data.length points. So each branch is right for only one orientation, and the X row ends up longer or shorter than the Y values it goes with.

I'll make both branches base the count on dataInRows instead of on the interpretation. Since row / 2 is 0 for the only X row here, that reads the first array row. This leaves the two branches doing the same thing, but I'm keeping the structure and just updating the comment. A test should cover both interpretations with dataInRows true and false on a non-square array, and check that the generated X length matches the paired series length.